Changing only the category, sort order or tag corrupts the saved search text: it gets encoded again on every call, so spaces and symbols pile up escapes. Deselecting a filter of a type with no current selections also wrongly turns it on. Searches should stay as the user typed and selected them.

In setSearchParams, the default for q is QueryEncoder.encode(this.query), and the body encodes q again before storing it. So any call that leaves q out, for example to change only the category or tag, encodes an already encoded query twice more. My fix makes the default the stored query itself and skips encoding when q is that same instance, checked with ===. A value compared with == would also skip encoding for new text that happens to match the stored string, so I don't use it. Callers passing new text still get it encoded once. A test should call with q, then without q, several times, and check that the query stays the same.

In the filter update, the branch that probably runs when filterType has no entry yet creates a list holding the filter whether or not isSelected is true. So deselecting adds the filter. That branch should run only when isSelected is true. I also need to test that deselecting leaves filters without that type.